The kettle block's chat messages are built with an explicit empty argument array on every call, even though none of these messages takes substitution arguments. This adds clutter and draws redundant-array warnings. The mod should read more cleanly and compile with fewer such warnings, with the player still seeing exactly the same messages at each stage of the kettle.

In the kettle block's activation handler, each message branch sends a ChatComponentTranslation through player.func_146105_b. There are five messages: "tile.kettleBlock.water" when the player has no water, "tile.kettleBlock.empty" when the kettle is done (progress equals 127) but the player lacks what is needed to collect it, and "progress1", "progress2" and "progress3" for progress 1, below 90, and everything else. Each one passes new Object[0] as the format arguments. The constructor's argument parameter is probably varargs, so calling it with only the key yields an empty array anyway. Dropping the explicit array is purely cosmetic and leaves the translation key and the message text unchanged.

This is the same kind of cleanup being done elsewhere in the project: the recipe registrations are losing their wrapping Object arrays, the colour code in TeaEffect is losing an unneeded double cast, and the local copies of the coordinates in TileEntityTea are going away. I leave the branching logic alone. That means the progress thresholds, the bucket swap, and the kettle pickup that removes the block stay as they are. There is no behaviour to pin in a test beyond a sanity check: right-click the kettle in each state and confirm the same localized lines appear with no stray format placeholders.